When a reader taps a collection inside an article, they go straight to the collection buy screen. They skip the collection introduction screen that the collection flow is meant to open with. Tapping a collection from an article should open that introduction screen first, so the article entry point matches the normal collection journey.

Right now, ArticleActivity's onCollectionClicked handler builds its intent with CollectionBuyActivity.getStartIntent and the collection's collectionId. That drops the user onto the buy screen with no introduction. After starting the activity it pushes ArticleFeature.ResetEvent into dialogDismissedProcessor, and that part should stay as it is. The fix is to start the interstitial activity in the collections package and pass it the context and collectionId. I would rather reuse its intent factory than build an intent by hand here, so the extras stay owned by that screen.

The interstitial probably needs to know whether it was opened from a buy-collection flow. From an article it wasn't, so fromBuyCollection should be false. It's worth checking how the interstitial acts on that flag and whether it goes on to the buy screen by itself. I also need to check whether the CollectionBuyActivity import is still used elsewhere in the file. A test should confirm that a collection click starts the interstitial with the right collectionId and the flag set to false, and that the reset event is still emitted.